The mall order tests each carry their own copy of the same setup. CoinPayChoiceTest and RefundFormTest both start a fresh stub backend, initialise SPUtils and TddLogger, log a phone in through the SMS code flow, and store the tokens. Each also defines an identical private `waitUntil` loop. Any change to the login flow or the waiting behaviour has to be made in every test, and the copies can drift apart. The goal is to have this setup written once and shared by the order tests, with no change to what the tests check.

Right now the `@Before` of CoinPayChoiceTest calls `TestBackend.fresh()` and inits SPUtils and TddLogger. It then builds a LoginService through ServiceCreator and, inside `runBlocking`, sends an auth code. It logs in with `server.lastSmsCode(PHONE)` and a fixed DeviceInfo, then saves the tokens through TokenUtils. RefundFormTest does the same, then adds 500 coins and places a coin-pay order. Both also hold a private `waitUntil`. It idles the main looper every 20 ms for up to 10 seconds until the condition holds, then sleeps 300 ms and idles once more.

I'm pulling these into top-level functions in a file in the `com.dortavio.tdd.mall.order` package. `freshBackendLoggedIn(phone)` returns the StubServer so callers can keep seeding it, and `waitUntil` keeps exactly the same timing. With both helpers at top level, the tests call them without an import, as long as the tests sit in that same package, which is worth confirming. I'm not using a base test class, because tests with different `@Before` needs would then share an inheritance chain. A plain function also lets RefundFormTest do its own coin and order seeding after login. That seeding now runs outside the login's `runBlocking` block, so it gets a small `runBlocking` of its own around `coinPayOrder`.

In CoinPayChoiceTest the SPUtils, TddLogger, TokenUtils, DeviceInfo, LoginRequest, SendAuthCodeRequest and LoginService imports become unused and should go. ServiceCreator and ProfileService stay because the test still uses them. There are probably leftover imports such as `runBlocking` and RuntimeEnvironment that I should check. No new test is needed. The check is that both test classes still pass unchanged: after setup the session must be logged in and the order must exist.